In the credit transfer's recipient search, when the server never answers a phone search, the request eventually times out. That timeout is not handled as an empty result and ends up as an unhandled error. The search should instead list nobody, as it already does when the connection is lost, and the next number typed should be searched normally.

In MainGraph the recipients service wraps orderManager.requestSingle(request) as a Maybe. It treats ApiException and IOException as "no recipient" through onErrorComplete. An ApiException is what the server sends when it knows nobody, and an IOException is a lost connection. A search that simply gets no reply probably fails with java.util.concurrent.TimeoutException. That error is not in the list, so it passes through as an error instead of an empty answer. It likely lands in RxJavaPlugins' global handler, and the search may not recover for the next query. The smallest fix is to add TimeoutException to the same predicate, and to extend the comment so it counts an unanswered search as empty. I do not want a blanket onErrorComplete, because other failures should still surface.

The test needs a server handler that returns null, so the search never gets a reply. It types one number, waits for the request to arrive, then sleeps past the timeout (31 seconds) and idles the main looper. It collects anything that reaches RxJavaPlugins' error handler and asserts that nothing did. It then types a second number and checks that a second RecipientSearchRequest reaches the server. The handler is reset in a finally block.